The leaderboard winner row and several other list items and screens still get their views through the kotlinx.android.synthetic plugin, which is deprecated and blocks moving the build forward. These classes must stop depending on it while behaving the same, without changes to their binding logic.

WinnerItem currently imports kotlinx.android.synthetic.main.leaderboard_item.view.* and uses the names it generates, such as rank, name, score, userImage, userPrize, userPrizeImage, prize, timePillLayout and duration, as properties on the item's View. Once the plugin goes, those references no longer resolve. I want the smallest edit that keeps the bind code readable and untouched. So I give the file private extension properties on View with the same names, each doing findViewById on its R.id with the right widget type: TextView, ImageView or plain View. Converting to view binding would mean rewriting every access and the ViewHolder setup across many files at once.

The non-null assertions mean that a missing id throws, where the synthetic accessor would have yielded null. Each lookup now runs on every access without caching, which is acceptable for these rows. The same treatment applies to the other items and WaitingScreen, whose properties go through requireView(). The Groupie ViewHolder import and the Item base type probably still need a look. A test should bind a leaderboard row and check each field is filled.